On the video detail page, what the back key does depends on the login state (or on a related video being open) rather than on navigation. Across the list and detail fragments, the method that reloads a page from the network is named and commented as a back-press handler. Callers and subclasses therefore misread it, as parameter names like isAtTop and comments like "logged on leaving" show. Back should behave normally here, and the reload should be named for what it does.

Right now ViperVideoDetailFragment overrides onBackPressed to return isLoggedIn(), so whether a back press is handled depends on login or isRelativeVideo(). Its consumeBackPress(boolean) is really a refresh. It shows mPlayerLayout when the flag is true, the view exists and the player is not full screen. Then it either calls loadNetData if the child tagged "biz_video_detail_fragment_tag" is shown, or defers to super.consumeBackPress. VideoDetailPresenter calls it with true on detach, after switching to a related video and after preparing content. Other fragments also call it with true to reload, from state-view clicks, login changes and tab switches, and DiamondBuyFragment calls it with false. The root problem is the name: a reload entry point disguised as back handling invites wrong overrides and wrong comments.

I'll drop the onBackPressed override so the base back handling applies. I'll rename the method to loadNetData(isRefresh) in the contract, the overriding list fragments and every caller, and fix the comments. In the video fragment the override then keeps the player-layout step and always calls super.loadNetData. I need to check that the base class really exposes loadNetData with these semantics. Tests should check three things: back on video detail no longer depends on login state, a related-video switch reloads and shows the player layout when not full screen, and a false refresh leaves the layout alone.